The my-games screen's contract no longer compiles. Its navigator gives empty default bodies to navigation actions (deep links, auto-login, bingo, force update, launching the app, search) that its parent navigator already declares. The build must succeed again, and implementations should still only need to override the actions they support.

Inside MyGamesContract, the navigator declares processDeepLink, showAutoLogin, goToBingoScreen, navigateToForceUpdateScreen, launchApp and showSearch, each with an empty body. It probably extends ICommonNavigator, as MoreAppsContract's navigator does, and that interface already declares the same signatures. Kotlin rejects a member that hides one from a supertype unless it is marked override, so this file fails to compile. The fix is to add override to each of the six, keeping the empty bodies. That way the subinterface supplies defaults for the inherited members, and the doc comment's promise stays true. Deleting the declarations would instead leave them as the parent defines them, which may be abstract and would force every implementer to write them.

The MoreApps contract needs the same fix. The parameter names here (attachToRoot, login and the rest) probably differ from the parent's. That is allowed, but it can trigger a warning and confuses callers who use named arguments, so it is worth checking. The real test is that the module builds. After that, an implementer that overrides none of these methods should still compile, and a call through ICommonNavigator should reach the empty default.